The corrupted Steve renderer builds its body model, armour layer and armour models as raw generic types. The result is unchecked-conversion warnings and weak type checking. These constructions should carry proper generic types so the file compiles cleanly, with no change to how the entity renders.

Right now the StevecorruptedRenderer constructor passes a raw `new HumanoidModel(...)` to the HumanoidMobRenderer super constructor. It also registers a raw `new HumanoidArmorLayer(...)`, which wraps two raw inner and outer HumanoidModel instances. The class is declared with generic parameters over StevecorruptedEntity, so these raw constructions give up that typing and produce unchecked warnings. Adding the diamond operator to each construction lets the compiler infer the arguments from the renderer's declared type. I prefer that to spelling out the type arguments by hand, because it is shorter and stays in sync if the class signature changes.

The model layers, the 0.5f shadow size, and the layer registered through m_115326_ all stay the same, so behaviour should not change. The test is simply that the file compiles without unchecked or raw-type warnings and the entity still renders its armour. The same cleanup is worth doing in StevecorruptedEntity, for the raw NearestAttackableTargetGoal and the redundant casts, and in MoltenIronBlock, for pattern-matching instanceof.